The vehicle search observers don't fit the current fragment and base-list setup. TopVehicleInfoObserver has a type parameter it never uses and reaches straight into the fragment's `adapter`. Clean this up so top-vehicle updates still reach the search list's rows and the module builds cleanly.

Right now TopVehicleInfoObserver declares a type parameter T that nothing uses. It observes TopVehicleInfoEntity, ignores a null value, and walks the fragment's `adapter.data`, casting each row to VehicleItemEntity. A row matches only when both hphm and sf agree. Reading `adapter` from outside the fragment ties the observer to a member of BaseListFragment, and the fragment is being reworked anyway: `listHelper` becomes `refreshAndLoadMoreHelper`. So I would rather give the fragment one narrow `internal fun listAdapter()` that the observer calls. I'm not going to widen the base class's visibility. Dropping T also matches the other observers. SearchTextObserver and PlateMatchObserver lose theirs, and the index TopVehicleInfoObserver loses its type parameter as well.

The matching logic stays as it is. A null still does nothing, and every matching row is still updated. SearchTextObserver has to call the renamed `removeVehicle`. Whatever constructs these observers with an explicit type argument probably needs a look too. A test should check that an entity with matching hphm and sf updates every matching row, that a partial match updates nothing, and that null leaves the list untouched.